The row view holders for our report screens (sales orders, EMS pay, money transfer, recharge and others) call two shared helpers whose names say nothing: one finds the next view in a chain and applies a colour, the other styles a text view with a font, size and style. Anyone reading a holder has to open the helpers to learn what each line does, and the comments in the holders repeat those meaningless names. I want these calls, and the comments that refer to them, to use names that describe what the helpers do. Behaviour must not change.

In SalesOrderViewHolder2 the constructor first finds so_outer_layout directly. It then passes it to A1.a_2.i together with the host's accentColor, itemView and so_inner_layout, and casts the result to RelativeLayout. A second call passes that result with iconColor to get imageView_report_icon as an ImageView. After that, each of the fourteen labels and sixteen value fields is found with findViewById and handed to C0.g_2.z. Each call gets an empty string and the host's font, size and style: label settings for the labels, value settings for the values. The comments already explain the chaining, the casts and the null pass-through, but they name A1.a_2.i, which tells a reader nothing.

The problem is readability, not behaviour. Two helpers are called dozens of times across several view holders under names that are unclear. EmsPayViewHolder, MoneyTransferViewHolder2 and RechargeItemHolder have the same pattern, and other holders probably do too. I want the lookup helper to read as "colour and find" and the text helper as "style text". Grouping them under a view-finding utility and a styling utility also makes it clear which area each belongs to.

I could leave the old helpers in place and add descriptively named wrappers that delegate to them. That leaves two names for the same thing, and the opaque ones would keep turning up in new code. I could also pull the repeated host cast and the five-argument styling call into a small private method in each holder. That would cut a lot of repetition, but it changes the structure of every holder and mixes a refactor into what should be a pure rename. I would rather rename the helpers and move them to clearly named homes, then update every call site with the arguments unchanged. At the call sites I use the qualified forms, util.ViewFinder.colorAndFind and styling.ViewStyler.styleText. Any import that still names the old classes needs a look and should go.

The ordering constraints must survive exactly. Each colorAndFind result feeds the next call, so layout, then layout2, then iconImage stays in that order. In EmsPayViewHolder the longer chain through contentLayout and layout2 to lbl1 stays in order too. The choice of colour per step is also kept: iconColor only on the icon step here, and secondaryColor on the third step in the money transfer and recharge holders. The casts stay as they are, so a view of the wrong type still throws. A missing id still yields null from findViewById, and that null is still passed to styleText. I am not adding null checks, because that would be a behaviour change beyond this task. The getClass() null checks on textStyler in MoneyTransferViewHolder2 stay in front of each styling call.

Beyond the view holders, the helper definitions themselves move and get their new names. Every other caller in the project needs updating, so I will search for any remaining reference to A1.a_2.i or C0.g_2.z, in code and in comments. The comments that mention the old lookup name are reworded to use the new one, keeping the rest of their meaning.

For tests, the build compiling with no leftover references to the old names is the first check. I would add a test that builds a SalesOrderViewHolder2 against a host with distinct accentColor, iconColor, label and value settings. It should confirm that the inner layout gets the accent colour and the icon gets the icon colour, and that every label gets the label font, size and style while every value field gets the value ones. The same kind of check on one of the other holders would show the chain order and colour choices held there too.